Every time a member taps the account-order button, the server issues a new one-time virtual account. The dialog titled "1회성가상계좌(저장금지)" does not show that new number. It shows whatever account was stored before the request, so the first tap shows a stale or empty value and later taps show the previous account. A member who pays into that number sends money to an expired account. The dialog, and the number its copy button puts on the clipboard, must always be the account just issued.

In MenuActivity's click handler, the btn03 case (shared with tv_won and tv_won2) builds the message first. That message includes "★계좌 발급되었습니다.★", the 60-minute validity line and Data.VCODE, and the spannable string and its size spans are computed from it. Only after that does the handler call DataParse.getInstance().DataParse("5000") and, on a result of 0, show the dialog. Data.VCODE is therefore read before the 5000 response refreshes it, which explains the one-request lag.

My fix is to move the DataParse("5000") check to the top of the case so the text and spans are built inside the success branch. I considered reassigning the message after the call, but the span offsets (start2, end2) are computed from the finished text. Rebuilding everything after the response keeps them consistent and skips the string work when the request fails. The copy button probably reads Data.VCODE too, so it already copies the fresh value once the order is right. I still need to check that.

The old test checked one fixed account, 940-2017-3310-45. It cannot tell a fresh value from a stale one, so it has to change. The new test taps btn03 twice. Each time it reads the vcode the fake server holds for the member and checks that the dialog message contains it followed by "\n★은행명 : 국민은행". It presses the positive button, checks that the clipboard holds the digits without dashes, and checks that the second number differs from the first. That requires the fake server to issue a different vcode per 5000 request, which probably means a change in the test server as well.